The network reachability check in CGGameEventUtil starts a ping subprocess on every call and never releases it. Repeated checks can therefore pile up native process resources. The process should be cleaned up once the check finishes, whether it succeeds, fails or is interrupted.

Right now the method declares `Process process` inside the try block. It runs `ping -c 1 -i 1 -w 1` against the host, calls `waitFor`, reads the output and returns a result. The finally block closes `successReader`, but nothing ever calls `destroy` on the process. Its handles and streams stay open until garbage collection, if that ever happens. The check probably runs often, so this leaks. On an exception path, such as an `InterruptedException` during `waitFor`, the process may even still be running.

To fix it, I'll move the declaration of `process` above the try, initialised to null, so the finally block can see it. In finally I'll call `process.destroy()` when it is non-null. The null check covers the case where `exec` itself throws. I'll put the destroy before the reader is closed. A normal exit gains from this too, since its streams are released. The return value and the status handling stay as they are.

A test should confirm that the result is unchanged for reachable and unreachable hosts. It should also confirm that the finally path runs without error when `exec` fails.